Comparing or hashing an AppView can start a network download. Its equals and hashCode go through the contents getter, and that getter fetches contents when they aren't loaded for the current language. Equality checks, for example in collections or change detection, should be side-effect-free. They should depend only on the object's current state and never cause network traffic.

Right now equals calls getContents() on both objects, and hashCode does the same. There is a comment saying this getter starts a download when contents aren't loaded for the current language. It also returns a Task<ContentLoader>, not data. So a simple comparison can kick off network work, and the value being compared is a task object, probably not something with meaningful equality. Any HashSet, HashMap or list diff involving AppView can therefore spawn downloads.

I'll compare and hash the cached `contents` field, an ArrayList<ViewContent>, directly. `contentsLang` is already included, so two views whose cached contents match but which were loaded for different languages still differ. Null contents are already handled by the existing null checks: hashCode uses 43 for null, and the equal helper presumably tolerates nulls. ViewContent's own equals and hashCode still need a look, because list equality depends on them. A test should confirm that equals and hashCode on views with unloaded contents trigger no download, and that views with matching cached contents and language are equal with the same hash.